The upload callbacks in the profile-edit screen (and the matching one in ActivityShadow) use meaningless parameter names like list1 and list2, so it is hard to tell which list holds the failed uploads. Rename them so each callback's intent reads clearly, with no change in behavior.

In ActivityEditInfo, the Upload.OnResult callbacks take parameters named list and list1. In onFail, list1 is the list that goes into the "上传失败:" toast, and the name hides that it holds the failed items. In the background-image onSuccess, the single parameter is called list1 even though there is no other list, which wrongly suggests a second one. I'll rename the second onFail parameter to failed and the onSuccess parameter to list. The loop then iterates list, casts each entry to Map, merges it into bgMap and loads img_url_small into activity_edit_info_bg, exactly as before.

The toast text and the loop logic stay the same; only local names change. ActivityShadow has the same onFail pattern with list2, so I'm renaming it to failed as well for consistency. Other Upload.OnResult implementations probably deserve the same look. No behavioral test is needed beyond confirming that the code compiles and that the upload success and failure paths still show the same toast and image.